In the goods room screen, reopening the start or destination city picker shows the province grid again but keeps the old selection level. Tapping a province can then be handled as a city or district tap. The picker should start over at province level every time the grid shows provinces.

When the start-city picker is reopened and no sub-level selection applies, the else branch sets tvCurr from tvStartCity and rebuilds the grid with the province names from proList. It does not touch currPos, which probably tracks which level (province, city, and so on) the grid is at. A stale value from an earlier pick means the next tap in the grid is read against the wrong level. The destination picker has the same problem with currPosDest when it fills from tvEndCity.

The smallest fix is to set currPos = 0 in the start branch and currPosDest = 0 in the destination branch, right where the province adapter is built. That keeps the level state matched to what is on screen. I would rather do this than reset the level in the click handlers, because these two branches are where the grid goes back to provinces. I still need to check that 0 means province in the click logic, and whether any related selected-index state also needs clearing. A test should reopen each picker after a full selection, tap a province, and confirm that the city list for that province appears.